The select dialog on the QR-scan screen does not open or close as expected. The callers that pass masks of 511 and 495 mean to set showSelectDialog, but their value is ignored. Every caller should be able to toggle the dialog reliably.

QrScanState.copy$default tests showSelectDialog against bit 256, and a set bit keeps the current value. Some callers pass masks of 511 and 495. Both have bit 256 set, so their new showSelectDialog value is dropped and the dialog stays in whatever state it was in. Those masks leave bit 512 clear, which tells me callers expect showSelectDialog to sit at bit 512, with bit 256 selecting nothing. QrScanViewModel.showSelectDialog only works today because 255 happens to leave bit 256 clear.

I could change those callers to clear bit 256 instead. But that fights the layout they all already assume and would touch more code. I'd rather move the check in copy$default to bit 512, note in the doc comment that bit 256 is unused, and change showSelectDialog's mask from 255 to 511 so it matches the others. Bits 1 through 128 stay as they are. A test should confirm that masks 511 and 495 apply the passed showSelectDialog, and that a mask with bit 512 set keeps the current value.